The nether reactor procedure that runs on each entity update builds its MobEffectInstance arguments with redundant noise. Integer literals are wrapped in (int) casts, and amplifiers and boolean flags sit in extra parentheses, as in (int) 5000, (int) (1), (false), (false). It looks like a conversion is happening when none is, which makes the staged marker effects harder to read and review. I want these calls written plainly with the same literal values. Durations, amplifiers, flags and effect choices must stay exactly as they are, so gameplay and stage progression do not change.

This procedure applies a set of MobEffectInstance markers to the entity through m_7292_ whenever it runs. The first application happens on every call: effect f_19601_ for 60 ticks at amplifier 1, with both trailing boolean flags false. The comment says those flags are the ambient and particle flags. After that comes a chain of stages. Each stage is guarded by an anonymous-class check on the entity, applies one more marker effect (f_19621_, f_19596_, f_19597_, f_19598_, f_19599_, and finally f_19600_) for 5000 ticks at amplifier 1, and then places ACTIVE_NETHER_REACTOR at y + 2, except in the final stage.

Every one of these constructor calls is written as (int) 60 or (int) 5000, then (int) (1), then (false), (false). The literals are already int and boolean. The casts and parentheses therefore change nothing at compile time or at run time, and they suggest a conversion from some wider type that does not exist. That is the whole problem. It is a readability issue and not a behaviour bug.

My approach is to drop the casts and the extra parentheses and leave bare literals: 60, 1, false, false, or 5000, 1, false, false. The values stay identical. I am deliberately not pulling the durations into named constants or folding the repeated stage blocks into a helper method, even though the six near-identical blocks invite it. That would reshape the control flow around the check objects and the block placement. The staging also depends on each marker still being active when a later call arrives, and I don't want to risk that ordering in a cosmetic cleanup. Keeping the edit to literal tidying means each call site reads the same as before, only cleaner.

I need to watch that no argument silently changes type. The MobEffectInstance constructor being hit takes an effect, an int duration, an int amplifier and two booleans. Bare int and boolean literals pick the same overload the cast versions did, so overload resolution cannot shift. The non-living-entity path stays the same: the LivingEntity pattern guards are untouched, so a non-living entity still gets no effects and, as the comment notes, keeps landing in the first stage that rebuilds tower 2. I also leave the existing comments in place, because they explain the stage logic.

Only this file changes, though other files probably carry the same generated (int) and parenthesised style in their own effect and block calls. I should make sure those files are tidied the same way, so the codebase doesn't end up half-converted. I still need to check that none of those other call sites casts a genuinely non-int expression such as a double from a computation. Stripping the cast there would break compilation or change truncation, so only literal casts are safe to remove mechanically.

For testing, the compiled behaviour should be byte-for-byte equivalent, so a test can pin down the observable contract. Running the procedure on a living entity with no markers should apply f_19601_ for 60 ticks at amplifier 1 with ambient and particles off, plus the first-stage marker at 5000 ticks and amplifier 1. Each subsequent call with the prior markers present should add the next marker in order and place the active reactor block at y + 2. The final stage should apply f_19600_ without that placement and switch the nearby players back to survival.